In the private images screen, "select all" followed by deselecting one item also removes that image from the shown list. Exporting a file that has since gone missing still reports success. Deselecting should leave the list intact, and a failed export should say "Export to Gallery failed".

In PrivateImagesFragment, the mark action makes a fresh list and then assigns imageFiles to selectedFiles. Both names then point at the same list. When a long press later deselects one entry, it removes that file from imageFiles too, so the grid loses an item that still exists on disk. The fix is to copy the items into the new list with addAll rather than alias it. The same aliasing probably exists in the other gallery and private fragments, and their tests need the same checks. In ExportToGalleryListener, an IOException during the copy is only printed, and the snackbar always shows the success text.

I'll keep a message variable set to the success text and switch it to the failure text inside the catch. Then any failed file changes what the user sees, while the scan still runs. For the tests, I'll select all, wait until idle, deselect index 1, and assert that selectedFiles is [a] while imageFiles stays [a, b]. A second test picks a file, deletes it before confirming export, and asserts the failure text appears in the snackbar.